Every screen that starts playback of a recording stores the recording's id in a NetworkHelper field called retryCount. The name suggests a network retry counter, not the id of the item being played. That misleads anyone reading the playback code, and it invites someone to reuse the field for real retry logic and break playback. The currently playing record id should live under a name that says what it is.

In this fragment, each of the three places that hand a NewestBean to PlayerService sets PlayerService.dataSource, then writes listItem.getRecId() into NetworkHelper.retryCount next to lastUrl, lastName and babyId. The same pattern repeats in ShowSpecFragment, ShowStoryFragmnet, NewestAdapter, TagsAdapter, SomeoneAlbumFragment and RecordStoryFragment. The fault is in the name, not in the behaviour: the value is plainly the playing record's id, and one adapter even has a comment calling recid the playlist id. I am renaming the field in NetworkHelper to playingRecId and updating every writer and reader in one go. That way nothing keeps the old name and the build catches any site I miss.

Several neighbouring fields, lastUrl for the song name and babyId for a cover image, are just as badly named. I am leaving them alone to keep this change narrow. The field's type and the values assigned stay the same, so playback should not change. The readers, probably in PlayerService or the player UI, still need a look to make sure they all move to the new name. A test should confirm that starting playback from any of these lists leaves playingRecId equal to the chosen item's getRecId().